The internet-application detail screens (train, intelligence, information and Zigbee) never show their empty state when the server returns no data. Instead, the missing response is parsed as though it were real content, so the page shows blank or broken detail rather than the "no data" view. When a request comes back without a body, each of these screens should show the empty state and skip parsing, so users see a clear "nothing here" page. The company and list screens elsewhere have the same problem and should behave the same way.

Each `_onNext` in this presenter receives a `JsonObject` and checks `object.isJsonNull()` to choose between `MultiStateView.VIEW_STATE_EMPTY` and parsing with `gson.fromJson` into the matching bean. A `JsonObject` is never a `JsonNull`, so that check always fails and the empty branch can never be reached. The old comment even says that an empty object is not JsonNull and still gets parsed. As I understand `BaseObserver`, a missing body reaches `_onNext` as an empty object. So the "no data" case always falls through to parsing, builds a bean with null fields, and tries to render it.

The simplest fix that matches what actually arrives is to test for an object with no members, using `object.entrySet().isEmpty()`. I would rather not make `BaseObserver` pass null. That would change the contract for every subscriber and force null checks at every call site. Testing the empty object keeps the contract as it is. One edge case stays as it is: an object that has keys but meaningless or null values is still parsed as content. This is only about the missing-body case. I'll rewrite the comment on the first handler so it describes the real behaviour.

The same `isJsonNull()` pattern appears in `InternetApplicationPresenter`, in the company handler and in the two paged-list handlers. Those get the same change. In the list handlers the empty-object test has to come first in the `||` chain, so that `bean.getPagelist()` is never dereferenced when the object is empty. A test should feed an empty `JsonObject` to each handler and assert the empty state without a crash. It should also check that a populated object is still parsed and shown.